Two persistence bugs need fixing. When settings.json cannot be parsed, loading logs a warning and then overwrites the file with the in-memory values, which throws away the user's hand edits. The broken file should stay untouched so the user can repair it, and the current values should still apply. Separately, form weapons saved in one world show up in another world that has no form_weapons.json. Each world should start with no form weapons.

Right now the settings loader catches RuntimeException or IOException while parsing settings.json, logs "Failed to load settings.json", and falls through to the unconditional saveSettings() call. That call is meant to fill in missing keys and regenerate the _comment entries after a good read. After a failed read it writes the defaults, or whatever was set before, over the user's file, so a single typo wipes out every customisation. I'll return from the catch block. That skips the rewrite and leaves settingsLoaded unset, and the in-memory values stay in effect. I also need to rewrite the comment above saveSettings() so it describes the new behaviour. The alternative is to keep the rewrite and back up the corrupt file first, but that is more machinery than this needs. Leaving the file alone is the least surprising result.

loadFormWeapons() returns early when form_weapons.json is missing. Because formWeaponB64 is static, the previous world's entries survive that return, and the next save writes them into the new world's directory. I'll clear the map before returning. For the tests: a corrupt settings file keeps its exact bytes while the previously loaded setting is still ON. A corrupt unified file is still rewritten from the values in effect. A second world without the file contains only entries saved in that world, with none carrying the first belt's serial.